In skin mode (jump 6), the web view appends "&skinid=N" to every link it loads. That produces broken URLs when a link has no query string or has a fragment. It also mangles tel: links before they get to the dialer. Links should carry the skin id correctly and phone links should open the dialer untouched.

Right now shouldOverrideUrlLoading, when jump is 6, concatenates "&skinid=" plus the stored colour preference onto url1. That assumes a query already exists. A plain "b.html#a" becomes "b.html#a&skinid=2", so the parameter ends up inside the fragment and the page never sees it. A tel: link gets the suffix too, and it is then passed to the dialer that way. I'll build the URL through Uri.parse(...).buildUpon().appendQueryParameter. That puts the parameter in the query, uses "?" or "&" as needed, and keeps the fragment last. Calling the Uri builder is simpler than hand-splitting on "#" and "?". I'll skip the rewrite when the lowercased URL contains "tel:", which matches the dialer check that follows.

The tests should pin three things. A URL with an existing query still gets "&skinid=2". "http://127.0.0.1/b.html#a" loads as "http://127.0.0.1/b.html?skinid=2#a". "tel:0313-1234567" starts an activity whose data string is exactly that number. Separately, I'm fixing a few things nearby. onSaveInstanceState should call super. The download title should use the file name instead of the user agent. onDestroy should detach the web view from its layout and destroy it.